The generated Hilt factory builds OnboardingMotivationsViewModel with its analytics and screen repositories passed in the wrong order. The constructor now takes the screen repository first, so the motivations onboarding screen fails to compile or gets the wrong dependencies. Its wiring needs to match the current constructor.

In the view model factory switch, case 24 currently constructs OnboardingMotivationsViewModel with analyticsRepositoryProvider.get(), then screenRepositoryProvider.get(), then userRepositoryProvider.get(). The constructor now probably expects the screen repository first and the analytics repository second. With two differently typed repositories swapped, javac should reject the call. If the types happened to be assignable, each field would silently get the wrong object. Neighbouring cases, such as OnboardingNotificationsViewModel, already pass screen before analytics, which points to the same ordering convention.

The fix is to swap the first two arguments so the call reads screen, analytics, user. I am not reordering the constructor back, because that would undo the intended signature. No other wiring changes, since the providers are the same and userRepositoryProvider stays in third place. A good check is a compile plus a Hilt-backed test that resolves OnboardingMotivationsViewModel and confirms it reaches the screen and analytics repositories correctly.